The iris-span variable in the depth estimate in EyeEstimator is named as if it held pixels. It actually holds a separation at unit distance, normalized offsets divided by focal length. The name contradicts the comment above it and invites wrong changes to the thresholds or the depth formula. Rename it to match what it measures, with no change in behaviour.

The estimator takes the two iris landmarks and computes hypot of their normalized x and y offsets, each divided by fx and fy. That is a dimensionless separation at unit distance, not a pixel count, and the comment right above says so: a separation of 0.1 with ipdMm of 63 gives 630 mm. The variable is still called irisPx, though. Someone reading the 1e-4f guard or the division in depth could take those for pixel quantities and "fix" them, for example by scaling the threshold to image size. I'll rename it to irisSeparation, which matches the comment's wording.

This is a pure rename inside one function. The value, the 1e-4f early return of null, and depth = ipdMm * cosYaw / irisSeparation all stay the same, and nothing outside the function can refer to a local. No new test is needed. Any existing test of the 630 mm example, or of the null return when the separation is at or below 1e-4f, should pass unchanged.